Several doc comments in the member payment activities still refer to callback names that no longer exist, such as onAliOrder, onShowOrder, onAliPay and onPopupOrderList. Readers tracing the payment flow hit dead references. The comments should name the methods the code really uses now.

In MemberActivity2, the postFor Javadoc says that forcing timeType to "5" makes onAliOrder take the in-app Alipay route. The comment on the event type 93 branch, which sets couponOpen to 0, says onShowOrder can turn coupon popups on again. Those callbacks now go by showAl and showOrder. That rename probably happened elsewhere in the view interface, and the comments were not updated with it. MemberHomePopActivity has the same staleness: the timeTypes note cites onAliPay, and the orderId note cites onPopupOrderList. There they should name showAl and showActiveOrders.

I only touch the prose and keep what each comment says about behaviour. The forced "5", the -1 default and the list {"6", "7", "8", "11"} stay as written. Before editing, I still need to check in MemberPresenter's view contract that those names really exist. I should also search for other leftover on-prefixed references across the project. Nothing here changes behaviour, so no test is needed beyond a clean compile.